In ProcessReportUtil.mftOrderBizStatus, the summary entry key "sumentry" and the outsourced order entity "om_mftorder" are typed in as literals, even though ProcessReportConsts already defines both names. Comments in each file warn that the values have to be kept equal by hand, so renaming either one means editing two places. Both names should be defined in one place. The loop over summary rows should also use clearer names, and the method's behaviour must not change.

Right now mftOrderBizStatus sets entityentry to the literal "sumentry", and a comment says it must stay equal to ProcessReportConsts.KEY_SUMENTRY. Later it queries "om_mftorder" by literal. The Javadoc on ProcessReportConsts.KEY_MFTORDER notes that this util bypasses the constant. Both values are the same strings the constants hold, so I can read from the constants directly. Both warning comments then describe a pitfall that no longer exists, so I delete the one here and shorten the Javadoc on KEY_MFTORDER to just describe the entity. I leave "manufactureentryid.id" and the field list as literals, because I know of no constant for them.

While I'm in the loop, I rename cols and col to sumEntries and sumEntry so the code says what it iterates over. The logic stays the same. It still collects one id per summary row, falls back to dataEntity's own manufactureentryid.id when entityentry is blank, and filters bizstatus != "A". The blank check on entityentry now tests a constant, so it is effectively always true, but I keep it to avoid changing the control flow. A test should confirm that the messages for a bill with several summary rows, some of whose entries have bizstatus other than A, match what the method returned before.